The view binder for AboutActivity has redundant explicit casts and an import that is only used by one of those casts. The redundancy adds noise and lint warnings. The binder should get the same result through the finder's own typing while binding behaves as before.

Right now the bind method calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to PatternView before assigning it to target.mPatternView. The PatternView import is only there for that second cast. The comment says findRequiredView fails when the layout has no pattern_view, so mPatternView is never left unset. I keep that comment and that behaviour.

The cast on findRequiredView adds nothing, because the local is already a View. The cast on castView can also go. This is probably because castView is generic and infers its return type from the assignment target, but I still need to check its signature in ButterKnife.Finder. If it returns a plain View, dropping the cast will not compile. I will also drop the PatternView import. A compile check covers this, along with a test that mPatternView is set after bind on the normal layout.